On the map edit screen there is no way to jump the map to where the device currently is. Users who drag or zoom away must find their own position by hand before placing or moving a marker. The screen's locate button should re-centre the map on the device's position when tapped.

MapEditActivity wires its zoom, cancel and save buttons through MapEditClickListener, with integer case numbers up to 4. The locate button in the binding has no listener, so tapping it does nothing. Finding the device position is asynchronous work, so a plain click-listener case is a poor fit. The project already routes suspend work through MultiCaseSuspendLambda, and its case 10 moves the map to the device's position. I'll build that lambda with the activity, cast it to a suspend CoroutineScope receiver, and start it with CoroutineLauncher.launch on lifecycleScope, passing 3 as the last argument. Tying it to lifecycleScope cancels the work if the activity is destroyed mid-request.

The cast is unchecked, so I'll suppress that warning locally. I still need to check what case 10 does when location permission is denied or no fix is available. I also need to check that the launcher's last argument 3 means what I expect. A test should tap locate and check that the camera moves to the reported position. A second test should check that nothing crashes after the activity is finished.